The MindSphere UI test carries private copies of helpers that other phone tests already have or need: reading a TextView's text, starting the app from the splash screen to the main screen, opening the Connection entry from the settings tab, and confirming the latest alert dialog. Each copy walks the UI in its own slightly different way, so a change to the navigation or to the dialog flow has to be repeated in several places and the copies drift apart. The test suite should have one shared way to do each of these steps, used by every phone test, without changing what any test checks.

In the MindSphere test class I find a private static text(Activity, int) helper, a private start() that builds SplashActivity, waits for BaseActivity through WatchTestSupport.next and then idles 500 ms, and a private openConnection(BaseActivity, Class) that selects the settings item on the BottomNavigationView, idles 100 ms, fetches the ListView from fragment_left and calls its performItemClick with its first child. The delete step confirms the dialog by pressing BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). PhoneLocalConnectionTest, PhoneMainScreenTest and PhoneAppLockTest each have their own version of these steps. The sequences mostly match but not quite: one clicks the list through shadowOf(...).performItemClick(0), while the MindSphere copy clicks getChildAt(0) directly.

I want a single home for each step, and the existing helpers guide where that is. PhoneMainScreenTest already has openSetting, so I drop its private modifier and make start() package-visible. The 500 ms idle that splashOpensMainScreenWithItsTabs runs after start() moves into start() itself, because the MindSphere version waited the same way, and that keeps its timing intact. PhoneLocalConnectionTest already has confirm() and an openConnection(Class). I add an openConnection(BaseActivity, Class) overload that calls openSetting(base, 0) and then next, and I change the one-argument version to use PhoneMainScreenTest.start(). The text helper does not belong to any single screen, so it moves into WatchTestSupport, and every caller imports it statically from there.

For MindSphereTest the work is mostly deleting the private copies and adding static imports for text, start, openConnection and confirm. Once they are gone, the imports for AlertDialog, ShadowAlertDialog, ListView, BottomNavigationView and SplashActivity are no longer used and should be removed. I need to check that TextView and Activity are still used elsewhere in the file before I remove those imports as well. One subtle point is that openConnection now clicks the row through the ListView shadow rather than through getChildAt(0). That is probably equivalent, but the MindSphere tests that open the connection screen should prove it. The other callers can also use the shared helpers: PhoneAppLockTest calls PhoneLocalConnectionTest.confirm(), PhoneMainScreenTest's connect uses openConnection together with a new save helper, and settingsTabReachesTheConnectionScreens can reduce to a single openConnection call.

Because start() now always idles for 500 ms, every caller inherits that delay, which includes the one-argument openConnection. That costs a little time and should not change any outcome, since the wait only lets the main screen settle. The helpers sit in test classes that other test classes import, which couples them somewhat, but they are all in the same package and package-private access is enough.

No new assertions are needed, because this is test refactoring. The existing MindSphere flow, from logging in through confirming the delete, the wait for detail::isFinishing, and the empty registeredDevices check, has to pass unchanged using the shared helpers. The phone main-screen, local-connection and app-lock tests have to keep passing too, and that confirms the shared openConnection and confirm behave the same as the copies they replace.